The sku attribute group models in the shop sku result do not work right. The group's class name never arrives from the server's "class" field, so it stays empty. Groups and their attributes also cannot be passed between screens in an Intent or Bundle. Both need fixing.

In SkuResultBean, the nested AttrGroupBean holds a private String classX. Gson maps fields by name, but the JSON key is "class", and that word is reserved in Java, so it cannot be a field name. Nothing ties classX to that key, so getClassX() always returns null. The fix is a @SerializedName("class") annotation on the field. It keeps the Java name and the public getter as they are, so no caller has to change. A custom deserializer or field naming policy would be heavier than this one field needs. The same kind of fix probably applies to the other X-suffixed fields, such as contentX and msgX.

AttrGroupBean and its nested AttrsBean are plain classes. Putting one into an Intent extra as a Serializable would fail at runtime. I make both implement Serializable. AttrsBean needs it too, because the group's List<AttrsBean> is written along with the group. I should check whether the enclosing ResultBean is also passed around. A test should parse JSON that has "class" and assert that getClassX() returns the value. It should also round-trip a group with attrs through Java serialization.